Importing a GPX file that contains only routes (<rte>) and no tracks brings in nothing: the route points are never read. The KMZ extraction also depends on archive classes with unclear short names (j0, a_2, p), which makes the code hard to read and maintain, and the KML ExtendedData handling declares a local that clashes with an existing one. Route-only GPX files should import their routes as points. KMZ extraction should read the same as before, but through the standard Apache Commons Compress API. The ImportUtils code should build cleanly.

In the GPX path, the track loop runs whenever trackList is non-null, and the route handling sits below it. The GPX object starts with empty collections rather than null, so trackList is never null. A file with no <trk> elements still enters the track branch, loops over nothing, and never reaches the code that reads <rte> routes. The fix is to also require trackList to be non-empty. That way, a file with tracks behaves as it does today, and a file with only routes falls through to the route code. I prefer this over a separate size check inside the loop because it keeps the existing branch structure. A test should import a GPX containing only an <rte> with several <rtept> entries and check that those points end up in the track. A second test should check that a file with both <trk> and <rte> still takes the track path.

In the KML branch, ExtendedData is read into a freshly declared Element extendData. That name probably already exists in the enclosing scope, so the declaration conflicts. I'll assign to the existing variable instead of declaring a new one, and confirm that nothing later depends on a separate value.

extractKmz uses a zip input stream class j0 with entry type a_2, and the methods w() and d(entry), plus p.b for copying. Their names say nothing about what they do. From how they are used, they map to ZipArchiveInputStream, ArchiveEntry, getNextEntry(), canReadEntryData(entry) and IOUtils.copy. The constructor arguments stay the same: the UTF-8 encoding, false and true. The canonical base path check and the output path logic stay untouched, so extraction behaviour shouldn't change.

The commons-compress dependency probably needs adding to the build files, and the old library reference removed if nothing else uses it. That needs a check. A KMZ test should extract a small archive with a doc.kml and an image and confirm that both files are written under the output directory. It should also confirm that importing the same KMZ twice overwrites the files from the first run.